In ForeignFundTransferConfirmationActivity, replaceFragment ignores its enableBack flag. Passing false still puts the transaction on the back stack, just without a name. Back navigation can then undo fragment swaps that callers meant to be permanent. Only an enableBack of true should create a back stack entry.

Right now replaceFragment replaces the fragment in containerId. When enableBack is true it calls addToBackStack with the tag. When it is false it calls addToBackStack(null). Both paths add an entry, and the flag only decides whether the entry is named. That contradicts what the parameter name promises. The javadoc even describes this, saying enableBack only chooses between the tag and null. The cleaner fix is to drop the else branch so that false means no back stack entry at all. Changing every caller to pass true would not fix the flag itself. The same pattern appears in several sibling activities and needs the same fix and the same doc update there.

The javadoc here should say that only an enableBack of true puts the transaction on the back stack, under the tag. The note that exceptions are printed and swallowed so onCreate continues stays as it is. Some callers that pass false may rely on back popping the fragment; that still needs a look. A test should check that after a replace with enableBack false the back stack entry count is unchanged, and that with true it goes up by one with the given name.